The global request queue built during bootstrap is a plain pausable executor. Other parts of the app need to coordinate with it by holding a shared lock that every request task takes before it runs. Callers of the public accessor should receive that lock-aware pool. The lock also has to be in place before any request can execute, so the very first request is covered too.

Right now the bootstrap builds requestQueue as a PausableThreadPoolExecutor. It uses the configured core size, max size and keepAlive in milliseconds, over an unbounded LinkedBlockingQueue. getRequestQueue hands that same type to callers and returns null until bootstrap has run. I want the queue to be the project's LockingThreadPool from app.executor instead. I'm passing it the same constructor arguments, so sizing, timeout units and queueing behaviour stay the same.

LockingThreadPool exposes a public lock field, and its beforeExecute locks it. So I assign a fresh ReentrantLock straight after construction and before anything else can submit work. A null lock at the first task's beforeExecute would probably throw and kill that run. I'm adding a comment saying why the assignment has to happen there. A reentrant lock is the sensible choice because the same thread may take it more than once.

The accessor's return type changes to match. Every caller of getRequestQueue still needs a check: any code that relies on PausableThreadPoolExecutor-specific methods such as pause or resume has to compile against LockingThreadPool, and I still need to confirm it offers the same methods. I also need to confirm that afterExecute releases the lock. A test should check that the lock is non-null right after bootstrap. It should also check that a task waits while another thread holds the lock and then runs once the lock is released.